The two adapter callbacks in LeagueFragment that bind league group headers and contest rows use misleading names. The header binder keeps the group key in a local called getHeader, which reads like a method call rather than the group name it is. Its integer parameters are called layoutType and position, which probably do not describe what the adapter passes. This makes the header code harder to follow and easier to misuse. The names should say what each value holds. Nothing visible to users should change: expansion, the "More" link, the lime highlight and the extras passed to the next screen stay exactly as they are.

The header callback, getAdapterHeaderView, casts headerObj to a String held in getHeader. It then uses that one value three ways. It is the "groupName" extra in the intent started from the view_league_type click. It is the key into listDataChild, whose group size is compared with maxChildCountToshow to hide the "More" view or show it. And it is compared case-insensitively with "15" to pick the lime background. In all three it is the group's name or key, so calling it groupName states its role. The name getHeader suggests a getter and hides that. The anonymous click listener captures the local, and after the rename it is still assigned once, so the capture stays valid.

The integer parameters are a separate question. In getAdapterChildView and getAdapterHeaderView the last int is named position. In the header callback the first int is named layoutType. I want them to read from and count. That only helps if those names match what the shared adapter interface and its caller actually pass. I still need to check the interface declaration and the adapter call sites to confirm that meaning. If they disagree, I would be swapping one misleading name for another.

I am choosing a plain rename over anything more ambitious, such as changing the callback signatures or moving the group-name logic into the adapter. The problem is only readability. A signature change would spread into the adapter and any other implementers for no behavioral gain. Parameter names in an override do not have to match the interface, so renaming them here touches no other file. Before I finish, I need to search both method bodies for any leftover reference to getHeader, position or layoutType so nothing stops compiling.

Since behavior must not change, a test should pin down the visible results of the header binding. Only the group keyed "15" gets R.color.lime and the others get layout_background. A group with at most maxChildCountToshow contests hides viewMore and disables view_league_type. A larger group shows them. The started activity receives the "groupName" extra equal to the header key, along with "LeagueDetails" and "team_count".